The flow-funds header runnable refers to GuoJinRzrqFlowFunds.HeaderModel. The rewritten GuoJinRzrqFlowFunds now builds on ColumnDragableTableWeiTuo, so that nested type probably no longer fits. The helper should accept the table model the screen now uses, so it compiles and the header still refreshes. The Jiaogedan screen's helper needs the same fix.

FlowFundsHeaderRunnable keeps a reference to the funds screen, a model, and an array of header values. The unchanged part of run() ends by calling funds.simpleListAdapter.notifyDataSetChanged(). Both the field and the constructor parameter are typed as GuoJinRzrqFlowFunds.HeaderModel. The rewritten GuoJinRzrqFlowFunds now extends ColumnDragableTableWeiTuo, and the model it hands to this runnable is probably the AndroidColumnDragableTableModel type reached through that class. Because of that, the old HeaderModel reference no longer matches.

I will retype both the field and the constructor parameter to GuoJinRzrqFlowFunds.AndroidColumnDragableTableModel and leave the body alone. I am choosing this over keeping a HeaderModel adapter inside the screen, because that would mean two model types to keep in sync. JiaogedanHeaderRunnable gets the identical change, and it also drops its fully qualified name. I still need to check that the members run() reads on the model exist on the new type. A test should confirm that posting this runnable with the new model refreshes the header and notifies the adapter.